The stop-list adapter in the editor no longer fits the classes around it. Its picker hooks, change listener, click handler, item animator and view holder are typed against classes that the surrounding editor code does not use. As a result, the hooks meant to run after a row is added or removed cannot be driven by the editor's item animator. Row taps also cannot be resolved to a position by the click handler. The adapter should build and behave as before: numbered stops, a "-" row and a "+" row, with the picker callbacks firing when row animations finish.

Today CounterAdapter stores endPicker and startPicker as Action, onChangeListener as ColorChangeListener, and itemClickListener as a ButtonClickListener built with (this, 0). It sets an ItemAnimatorStub on the RecyclerView, and it creates and casts plain ViewHolder instances. The neighbouring classes expect other types. ScrollStateListener extends DefaultItemAnimator and reads host.endPicker in onAddFinished and host.startPicker in onRemoveFinished as Function0, calling invoke() on each. ClickDispatcher handles the delete_stop tap by casting getChildViewHolder(v) to PointViewHolder, which is an alias for LabelViewHolder, and then compares its layoutPosition with count.

For the adapter to fit, the pickers have to be Function0 and the animator has to be a ScrollStateListener built with this adapter. The click listener becomes a ClickDispatcher(this, 0), and that single instance is still shared by every row. onCreateViewHolder has to return a LabelViewHolder and onBindViewHolder has to cast to it. Otherwise the dispatcher's cast would fail on a tap. I'm changing the adapter's types rather than adding adapters between the old and new interfaces, since that would only add another layer. Both picker fields may stay null, and the animator already skips them when they are. Callers that assign these fields probably still pass Action-style lambdas, so they need a look. The same goes for whatever sets or calls onChangeListener, which now takes an AdapterCallback.

A test should check three things. Adding a row runs endPicker once the add animation finishes, and removing one runs startPicker. A null picker is skipped without error. Tapping the "-" row at position count resolves through getChildViewHolder without a ClassCastException.